The random-name screen misbehaves in a few edge cases. When the chosen gender has no names, Share crashes instead of doing nothing, and switching theme crashes because the screen cannot rebuild itself. When a name's description fails to load offline, the random screen never tells the user the connection failed. A description opened from a favourites list that has since been emptied should survive a theme change, and Share there should send nothing. These flows should degrade quietly and keep the user's gender choice.

In RandomActivity, share() reads currentName.getName() without a check. The intent built for a theme restart calls currentName.getId(). So when no name of the requested gender exists, both paths dereference null. In the description load's onError, the error message is set only when currentName.isDescriptionLoaded() is true. That is backwards: a failed load never shows "connection failed". The fix is to return early from share() when there is no name, and to pass -1 as NAME_ID in the restart intent while still passing the gender. I prefer this to disabling the menu items, because the restart must still carry GENDER so the user's choice survives. I also flip the onError condition.

The tests in this description test file need to pin each of these. First, the offline description test should go on to open a RandomActivity and press the menu item that moves the pager, probably the one for a new name. It then draws until the pager is on item 1 with page 0 built, and checks that page 0's errorMessage reads "Network connection failed". Second, a new test opens names with 2 and starts RandomActivity with GENDER 3. It clicks what is probably the share item and asserts that no activity was started. Then it picks BaseActivity.PINK and asserts that the next RandomActivity still has GENDER 3.

The favourites flow needs the same guard. After the list empties, I switch theme on the description screen opened from favourites. Then I assert that its share item starts nothing. DescriptionActivity's own handling of an empty list still needs a look, since I am probably adding a similar null check there. Picking the theme through the PINK constant needs BaseActivity imported.